When a web transaction passcode is rejected, the test already confirms that the hint appears, the marks are cleared and turn red. It does not check that the sixth mark looks like an empty red ring rather than a filled dot. A regression there would go unnoticed.

In WebTransactionAuthJobTest, the wrong-passcode case checks several things. The hint is VISIBLE. The sixthField is no longer selected but is activated. The backend has not approved "web-auth-1". The activity is not finishing. Selection and activation states alone don't prove what is drawn, though. A state-list background could still map the activated state to a solid fill, and then the user would see a red dot instead of an empty red ring.

I want to check the drawable that is actually in use. I'll take the sixth field's background, call getCurrent() to get the state-resolved child, cast it to GradientDrawable, and assert that getColor() is null. That means no fill color is set. This probably assumes the activated, unselected entry is a GradientDrawable shape with only a stroke. If the resource is built some other way, the cast will fail and the test or the resource will need a look. I need to import assertNull and GradientDrawable. No production code changes.